MainActivity still pulls in a separate window helper just to set the display-cutout mode. It also calls the label binder's change check through a helper with an unclear name, which the rest of the project is moving away from. On top of that, every ResultListener implementer has to write both result callbacks, even though suitable default bodies already sit in the interface's Defaults class. I want the activity to build against the renamed binder API without the extra helper, and listeners should only override the callbacks they care about.

Today onCreate keeps the screen on and, on SDK 28 and up, calls WindowAttributesHelper.setCutoutMode on the window attributes with mode 1, then adds two more window flags. On those API levels the platform exposes layoutInDisplayCutoutMode as a public field, so I can assign 1 to it directly and drop the helper import. The version guard stays, so older devices never touch the field.

The store-peeking logic reads the top FormItem from the user store and takes its label binder. If the binder's change check returns true, it invalidates the label. That check is currently reached through DataBinder.change$default, whose name is unclear. The templates are switching to DataBinder.notifyChangedWithDefaults with the same (binder, null, 1, null) arguments, so I call that here too. The short-circuit order stays, and so does the null check before invalidate. I still need to confirm that nothing else in the project calls the old name.

ResultListener declares onActivityResult2 and onRequestPermissionsResult as abstract, while its nested Defaults class holds no-op bodies. The permission body only rejects null arrays. I make both interface methods default and have them delegate to Defaults, passing this, so that behaviour stays in one place. An abstract adapter class would be the other obvious route, but implementers may already extend other types, so default methods fit better. I need to check that the build's Java level and desugaring allow interface default methods. A test should show that an implementer overriding neither method still compiles. It should also show that calling the permission callback with null arrays behaves exactly as Defaults does, and that the cutout mode is 1 on API 28 and above.